The password-change plugin looks up its name, description and command-line help text through the oddly named `__` helper in the base package. Other plugins are dropping that helper, so this plugin should resolve the same resource keys through the lighter-weight resource utility the rest of the code is moving to. What users see must not change: the name, the description and the `systems=<system_name>` help entry stay as they are.

Today `AcsPwMgmtPlugin` imports `com.ibm.iaccess.base.__` and calls `__.getString` with `AcsMriKeys_acsclhelp` keys in three places. `getName` uses it with `ACSPWCHANGE_NAME`, `getDescription` with `ACSPWCHANGE_DESC`, and `getCLArgsAndDescriptions` with `ACSPWCHANGE_HELP_SYSTEMS`. The same lookup is being moved to `AcsResourceUtil` in `com.ibm.iaccess.baselite` across several plugins, including AcsMedic, MigratePlugin, AcsBackup, RunSqlScriptsPlugin, AcsPing and the remote-command plugin. This file should follow suit so the plugins no longer depend on the `__` class. The name `__` itself is unclear, and that is another reason to stop using it.

I'll replace the import and point each of the three calls at `AcsResourceUtil.getString` with the same keys. This is a straight substitution, not a refactor of the map building, which still uses a `LinkedHashMap` with a single entry. The rest of the file, including `getGUIText`, probably needs a look for any remaining `__` uses, because the import goes away and any missed call would fail to compile. I'm assuming `AcsResourceUtil.getString` accepts the same key type and resolves the same bundle. That needs checking. A test should confirm that the name, the description and the single command-line help entry return the same localized strings as before.